Across the app, several local variables are named `temp` or `tempString`. The name tells a reader nothing about what the variable holds. In the mouth-practice detail screen, this applies to the animated value read in the two blink animator listeners. The request is to give these locals names that describe their contents, so the animation, parsing and validation code reads clearly. Behaviour must stay exactly the same.

In this activity, two `ValueAnimator.AnimatorUpdateListener` callbacks each read `animation.getAnimatedValue()` into an int called `temp`. They compare it with `lastAnimValue`, and when it differs they store it and use its parity to pick a colour. One listener is on `noticeAnimator`, where the work happens under `finalShowFenziAnim`. The other is on `noticeBlinkAnimator`, which sets `tvCurrentAnswer` to `color_7F6F5E45` on even values and to another colour otherwise. `temp` hides that the value is the animator's current step. I'll rename it to `animatedValue`, which matches the API call it comes from. I won't fold it into `lastAnimValue` directly, because the change check needs the new value and the previous one side by side.

This is purely a rename. The cast, the comparison, the assignment to `lastAnimValue` and the parity colour logic all stay the same, so nothing new needs a test. The same cleanup goes into the other files at the same time, each with its own name: `shareView`, `teacherName`, `pickedDate` and `line`. Since the name is new, I should check that no existing local or field called `animatedValue` in the enclosing scope would collide with or shadow it. Compiling and briefly running the blink animation on both paths should confirm nothing shifted.